The startup task classes name their sneaky-rethrow helper `rethrow$`, with a trailing dollar sign. It reads like an accidental artifact and is inconsistent with ordinary Java naming. I want the helper to carry a plain, conventional name in every startup task class, with unchanged behaviour.

Each startup task wraps its work in a try/catch on Throwable. The catch hands the exception to a private static generic helper, `rethrow$`, which casts it to the type parameter T and throws it. That way checked exceptions escape without being declared. The helper works, but the trailing `$` is unclear. It looks odd next to the `$` already used in the class names like `ArcProcessor$generateResources844392269`, and it invites confusion when reading stack traces. I'm renaming it to `rethrow` and updating the single call site in each class, leaving the generic signature, the comment and the cast untouched.

The same helper appears in the Undertow, Vert.x HTTP, config index and Micrometer startup tasks, so they all need the identical rename to stay consistent. Any other class calling `rethrow$` still needs a look. Otherwise a missed call site would simply fail to compile. Since the helper is private, no outside caller is affected. A test should confirm that a checked exception thrown inside a task still propagates unchanged and unwrapped.